Several date helpers in CommonUtills use names that hide what the values are. In from24hrsTo12hrs the two formatters are called sdf and sdfs, and the parsed value is just d. In getFormattedDate a variable called date holds the output string, not a Date. Both incrementDateByOne overloads call their day offset index, which reads like a list position. The names should say what each value is, and the doc comments should use the same names. Behaviour must not change: these helpers are shared, and this is only a readability cleanup.

In from24hrsTo12hrs, sdf parses with "HH:mm" and sdfs formats with "hh:mm a". The one-letter suffix is the only thing that tells them apart, so a reader can easily mix up which is the input and which is the output pattern. I'll name them format24 and format12, and call the parsed value date. In getFormattedDate, the variable named date is really the result string: it starts as strDate and is returned unchanged if anything throws. Calling it result, and calling the inner nullable Date parsed, makes the fallback path clear. The KDoc says that if parsing fails the value stays null, format(null) throws, and the outer catch returns strDate. That comment has to name parsed, or it will describe a variable that no longer exists.

Both incrementDateByOne overloads take an offset that Calendar.add applies to Calendar.DATE. The KDoc already says it may be negative and rolls over month and year. Renaming index to days fits that description. The function name itself is also misleading, since it adds any number of days, not one. Renaming it would touch every caller, though, so I'm limiting this change to parameters and locals. Renaming a Kotlin parameter breaks any call that passes it by name, like index = ..., so I still need to search callers for named-argument uses of either overload.

The logic stays identical, including the println of the parsed date and the empty string returned on error, so the change is a pure rename. Tests should pin down the current behaviour. from24hrsTo12hrs should turn a 24-hour time into the 12-hour form and return "" for garbage input. getFormattedDate should convert between two patterns and return the input unchanged when parsing fails. The date-string incrementDateByOne should roll the last day of a month forward into the next month and handle a negative days value across a month or year boundary.